The history screen mislabels tickets. When several saved tickets are checked in one pass, each ticket's result also carries the labels of the tickets checked before it, so a losing ticket can show a prize it never won. A result is also written to every ticket of the same draw date, not only the one that was checked, and the "err"/"er1" markers spread across a whole round in the same way. Separately, the list is told about inserted ad rows at the wrong position. Each ticket should show only its own outcome.

In checkWinnings the method builds its output by appending to the fields resultText and resultLabels. Nothing clears them, and the comment beside the final write even says resultLabels is never cleared. Checking a winning ticket and then a losing one therefore leaves the first ticket's "รางวัลที่1 " text at the front of the second ticket's labels. The fix is to reset both fields to empty strings at the start of each call. I could turn them into locals, but other parts of the fragment may read them, so resetting them keeps their reach unchanged. With the reset, the "ไม่ถูกรางวัล" fallback and the non-empty check both act on this ticket alone.

The second cause lies in updateResult. Its update matches on round_time only, so every stored row for that draw date gets the same lotto_result. I add a lotto_number parameter and match on "round_time=? AND lotto_number=?". Every caller has to pass the number. In checkWinnings that is myNumber. In the server callback it is number, which is also the key for the preferences retry counter. There the "er1" write after the third empty answer and the "err" write become per-ticket, which fits a counter that is already kept per ticket. If the same number is saved twice for one round, both rows still change together. That seems acceptable because they are the same ticket entry.

The third problem is in the ad insertion loop. notifyItemInserted(index) runs after index has already moved on by offset + 1 and after the sleep, so the adapter is told the wrong position. I move the notification to just after displayList.add(index, ad), while index still holds the slot the ad went into. I leave the sleep and the break-when-past-the-end logic as they are.

Tests should pin down the two data faults. With a winning ticket and a losing ticket from different due rounds, each must end up with only its own label: exactly FIRST_PRIZE for one and exactly NO_PRIZE for the other, with nothing concatenated. With two tickets in the same round, one already marked NO_PRIZE and one still unchecked that wins, checking the second must leave the first row unchanged. A check that a future-dated ticket stays with an empty result is also worth keeping, so the narrower where clause does not accidentally stop the intended row from updating.